The A/B update helper code that schedules the nightly reboot-check alarm, cancels it, triggers the silent reboot, decides whether the silent update path applies, and shows the "abandon reboot" toast passes bare numbers and strings to Android APIs. Examples are "power", "alarm", 11–14, 0, 134217728, 20 and 1. Readers need comments or memory to know what each one means, and mistakes are easy to miss in review. The code should say what it means through the platform's and the class's named values, with exactly the same runtime behavior: same alarm time, same matching on cancel, same reboot reason, same toast.

Today the code uses raw literals that only make sense with the comments next to them. The reboot path asks getSystemService for "power" and calls reboot("silence"). Both setCheckABRebootAlarm and cancelCheckABRebootAlarm ask for "alarm". The delay calculation calls Calendar.set with 11, 12, 13 and 14 to pin the time to 01:55:00.000. The alarm is set with type 0 and a PendingIntent flag of 134217728. The silent-type check compares against 20, and the toast gets a duration of 1. The comments already name what each number is: HOUR_OF_DAY through MILLISECOND, RTC_WAKEUP, FLAG_UPDATE_CURRENT, VAB_UPDATE_SILENT_TYPE_SILENT and LENGTH_LONG. So the meaning is known, it just isn't in the code.

The cost is readability and fragility. A reviewer cannot see at a glance that 134217728 is FLAG_UPDATE_CURRENT and not some other flag. That matters here because cancelCheckABRebootAlarm has to build a PendingIntent that matches the one from setCheckABRebootAlarm exactly. A typo in one of two long integers would go unnoticed. The same goes for 11 versus 10 in Calendar.set, where HOUR versus HOUR_OF_DAY would silently shift the reboot window by twelve hours.

My plan is to swap each literal for the constant that already carries that value. That means Context.POWER_SERVICE and Context.ALARM_SERVICE, the four Calendar field constants, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_LONG, and the class's own VAB_UPDATE_SILENT_TYPE_SILENT in place of 20. I could instead pull the shared PendingIntent construction into a helper, since set and cancel duplicate the intent setup. That would change structure, though, and this task is only about naming. Keeping both methods parallel and explicit also keeps the "must stay identical" comment easy to check by eye. I'm leaving the 0 in the silent-type check as it is, because the comment describes it as the default for an absent setting, not a named type. I'm also leaving 86400000 and request code 101 alone, since the task is limited to the values the comments map to existing platform or class constants.

For edge cases, every replacement has to be the identical value, or behavior changes. POWER_SERVICE is "power" and ALARM_SERVICE is "alarm". HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. RTC_WAKEUP is 0, FLAG_UPDATE_CURRENT is 134217728, and LENGTH_LONG is 1. VAB_UPDATE_SILENT_TYPE_SILENT is 20 according to the existing comment, and I still want to confirm its declaration rather than trust the comment. The rollover logic stays the same: timeInMillis gets a day added when it is earlier than currentTimeMillis, so 03:00 still yields 22h55m and 00:30 still yields 1h25m. The Settings.Global "silent_reboot" stamp is written before reboot, unchanged.

Nothing else should need touching. The comments remain accurate and still explain intent. Callers see no API change, and no other file depends on these literals.

A test should pin down behavior, not spelling. For a fixed clock before and after 01:55, the computed delay should be unchanged. An alarm scheduled by setCheckABRebootAlarm should be found and removed by cancelCheckABRebootAlarm, which checks that both PendingIntents still match. The alarm type should be RTC_WAKEUP. The silent check should return true for 0 and 20 and false for other values. The toast should be long-duration.